Several failure paths in the web figure binder are silent. When the runtime service constructor throws an unchecked exception and assertions are off, the binder is built without a service and only fails later, far from the cause. When the requested image format has no writer, a render returns an empty image instead of an error. Disposing a rendered figure can free its native arrays while a render is still using them. Disposing the binder does not stop its finalizer from disposing the runtime a second time. Each of these should either fail clearly or be made safe.

Today both constructors call newInstance on the cached default constructor of WebFigureServiceMCR. When the target throws, they unwrap it. An MWException is rethrown, but anything else hits `assert false`. With assertions disabled, which is the usual production setting, the constructor returns normally and fServiceMCR stays null. The next call then fails with a NullPointerException that says nothing about the real cause. I want the unchecked case to always escape. Throwing an AssertionError keeps the "should not occur" meaning of the current asserts. Passing the thrown exception as its cause keeps the original stack. Wrapping it in MWException is the other option, but that would present a programming error as an ordinary runtime failure. I leave the InstantiationException and access branches as asserts. Only the thrown-exception branch needs changing, and I need to do it in both constructors.

In the render path, the "imageFormat" parameter picks the ImageIO writer. ImageIO.write returns false when no writer matches, and the code ignores that return value, so the caller gets an empty array. The simplest fix is to check the boolean and throw an IOException that names the format. The existing IOException catch then handles it the same way as any other encoding failure, and I add no new error route. The timing log line only runs on success, which is what I want.

The inner dispose sets fDisposed under the object monitor. It then disposes fIdentifierArray and fSerialized with no lock held. renderwebfigure uses those arrays under fLock, so a dispose that races with a render can free them mid-use. I take fLock around the two dispose calls and release it in a finally block. Dispose then waits for an in-flight render to finish. I should check that renderwebfigure tests fDisposed after it acquires fLock. Otherwise a render that starts after dispose could still touch the freed arrays. I also need to confirm that nothing calls dispose while already holding fLock, unless the lock is reentrant.

The outer dispose is synchronized and invokes the runtime's dispose method, but it never sets fDisposed. finalize checks that flag before disposing, so a binder that was disposed explicitly is disposed again at finalization. Setting fDisposed = true at the start of dispose fixes this. The comments above finalize and in these methods currently describe the old behaviour, so they need to change to match.

Tests should pin down several things. First, a service constructor that throws a RuntimeException should surface as an AssertionError with that exception as its cause, even with assertions disabled. Second, an unsupported imageFormat should lead to the IOException handling and not an empty byte array. Third, after dispose on the binder, finalize should not invoke the runtime dispose again. Fourth, where practical, disposing a figure should block while a render holds fLock.